Geo-triggered push notifications need background work that relies on app-wide dependencies. Today the application component cannot inject into that background work, so the work cannot reach the services it needs. The background job should receive its dependencies the same way existing background tasks do.

ApplicationComponent already serves as the injection point for a few non-Android-framework classes by extending small injector interfaces, namely FavouriteCompanyTask.Injector and LoadBarcodeTask.Injector. That is the pattern for objects Dagger cannot construct itself. A WorkManager worker is one of those, because WorkManager instantiates it. So the new GeoPushWorker in the fcm package probably declares its own nested Injector interface with an inject method, and the component has to extend it, which means importing it as well. I prefer this to a custom WorkerFactory with assisted injection because it matches the existing tasks and keeps the wiring small.

Elsewhere, the worker itself still needs to obtain the component from the application and call inject early in doWork. Any bindings it requests must be provided by FcmModule or another module already installed. Otherwise Dagger compilation fails, and a build is the first check. A test should confirm that the worker's injected fields are non-null after inject runs.